The hotel list map screen needs to follow the reworked shared helpers: the way LiveData is observed, the search dialog's dismiss callback, and the hotel list adapter's list access have all changed. Markers must still appear when hotels load, and the search dialog must still reset after it is dismissed.

Right now `BaseHotelListMapFragment` observes `hotelMapListViewModel.hotelList` through a free `observeNotNull(liveData, owner)` call and feeds each emission into `addMapMarker`. It also clears `searchDialog` through a `setOnDismissed { }` setter on `HotelSearchDialogFragment`. Both helpers change shape elsewhere. Observation becomes an extension called on the LiveData with `viewLifecycleOwner`. The dismiss hook becomes an assignable `onDismissed` lambda. `HotelListAdapter` likewise moves from `list` to `getList()`. I follow those forms directly rather than keeping wrappers for the old names.

The new observer seems to hand its lambda a nullable value, probably because of how the list's type comes through. So I widen the abstract `addMapMarker` to take `ArrayList<HotelItem>?`. Every concrete map fragment that overrides it needs the same signature and has to handle null, likely by skipping or clearing markers. Tests should check that markers are added when the list emits. They should also check that dismissing the dialog sets `searchDialog` back to null, so the next toolbar tap builds a fresh dialog.